The shared data-set base class now hands out its current record through a getter method instead of a `dao` property. This product set fragment and many others still read `mData.dao`, so they no longer compile against it. Every reader needs to move to the new access so the project builds, and the null-safe behaviour must stay the same.

Several members of this product set fragment read the loaded record through `mData.dao`: the `group1Hierarchy` and `group2Hierarchy` getters, the `product` getter, the `packaging` getter, and the `afterChanged` handler on the `listf_Packaging` cell. All of them tolerate a missing record with `?.` chains. The `ifnull` getters fall back to an empty string, and `packaging` gives an empty string unless `mPackaging` is set, in which case it wraps it in parentheses. I could keep a `dao` property alias on the data set so callers stay as they are. But the same switch to `mData.getDao()` is happening across the other fragments, so it is cleaner to call the method directly than to keep two ways of reaching the record.

The change is mechanical. `getDao()` can still return null, so each `?.` stays in place and the fallbacks behave as before. In the packaging listener the write still happens only when `setProductPackaging` returns true. Other files need the same edit, and some `mDataClass` overrides become nullable `Class<DS>?`, which I should check against the base declaration. A test should confirm that the hierarchy getters and `packaging` return "" with no dao loaded, and return real values once a product is present.